The task-14 test for map buttons and tools adds the bottom-right tools before the map is laid out. So it checks positions guessed from the 320x470 screen, not the 320x414 map. The expected tool frames reach y=419, below the map's bottom edge. That does not match how the app works: buttons are added in onCreate, but tools (such as the built-in ones) are added after layout. The test should follow that order and check tool positions that lie inside the map's real bottom-right corner.

Right now the test builds the map, adds two buttons at right-top and two at left-top, adds tool1 and tool2 at right-bottom, and only then calls MapHost.show, which makes the map 320x414. The comment says the right-bottom placement at that point is estimated from the screen size. So the asserted frames for tool1 (280,387,312,419) and tool2 (248,387,280,419) come from the 470-high screen, not the map. A bottom of 419 on a 414-high map is plainly outside it. The test is pinning down an estimate, not the layout users see.

I will move MapHost.show to sit between the button calls and the tool calls. Buttons stay added before layout, as in onCreate, and their expected frames do not change. Tools are then added to a map whose real size is known. I will not change the production code to fix the estimate. The test is meant to follow the app's call order, and tools really are added after layout. With the real map size, tool1 should land at 280,337,312,369 and tool2 just to its left at 248,337,280,369. I will also update the comment so it no longer says the bottom-right is estimated from the screen.

The removal part has to agree. Once tool1 is removed, tool2 should close up into tool1's old slot, so that assertion becomes 280,337,312,369 as well. The resize step in the middle, which sets the map to 240x300 and re-checks the corners, I leave as it is. The test should pin down that tools stay fully inside the laid-out map and are ordered right to left.